Pushing an empty contacts list to the watch gets stuck. The helper keeps writing to the watch and waiting for an acknowledgement that never comes while the connection is up. Commands queued after it, such as alarms and messages, never go out. An empty list should be sent in a form the watch accepts and acknowledges, so the sync finishes and later commands proceed.

When data.size is 0, the contacts push currently writes a zero-length byte array to TIME_SYNC_CHARACTERISTIC. It then sleeps ackDelay and loops, rewriting that empty array, until pushContactsIndex becomes 1, the link drops, or bluetoothGatt is null. An empty write carries no command at all, so the watch has nothing to acknowledge. pushContactsIndex probably never reaches 1, and the loop spins while everything queued behind it stalls.

I'll send a real contacts frame instead: command 0x10, total count 1, index 1, and no entries. The watch acknowledges it like any single-frame list, and that ack sets pushContactsIndex to 1, which ends the existing loop. I'll keep the loop and the retries and only change the payload, writing the same frame each time. I should still check that the ack handler parses this frame's index. The test pushes an empty list first, then sets a clock reminder and expects the watch to receive it, which proves the ack arrived and the queue moved on.